In HistoricalData.parseJSON, the working copies of the condition and symptom sets are declared on one line and assigned on a separate line a bit later, with a comment in between. This makes a short method harder to read. It should read cleanly, with the parsing behaviour left exactly as it is.

Right now parseJSON declares new_conditions and new_symptoms as TreeSet locals. Then, after the comment explaining why it parses into copies, it assigns them the clones of mConditions and mSymptoms. That split serves no purpose: nothing happens between declaration and assignment. This sits alongside other small readability cleanups in the codebase, such as renaming an opaque local and replacing repeated string literals with named constants.

I'll merge each declaration with its clone assignment and keep the comment directly above them, so it still explains the copy-then-swap approach: a parse exception leaves the live sets untouched. The unchecked casts stay as they are. This is purely a readability change. The clone timing, the loop and the later swap are identical, so no behaviour changes. Any tests of parseJSON should keep passing without edits.